Every coroutine that turns a caught exception into an error `Resource` does so through `com.onesignal.d3_2.c`. That helper has an unclear name and is imported from a package unrelated to the app's API layer. The same conversion should come from a clearly named place in our own `apiresponse` package, next to `Resource`, so the code reads plainly and stays easy to maintain.

In `examTypeListCoroutine`, the catch block emits `d3_2.c(e, Resource.Companion, null)`. Per its comment, that block catches more than the network call: it also catches failures from the connectivity lookup and the local database read. The same call appears in many other coroutines, including EmployeeListCoroutine, GetRouteCoroutine, BirthdayListContinuation and RunningClassLoader. I want one helper with a clear name, `ResourceErrors.fromException`, placed in `dynamic.school.data.remote.apiresponse`. It should keep the same argument shape (exception, `Resource.Companion`, null) so every call site is a direct swap of the import and the call, with no change in behaviour.

Because the signature stays the same, none of the call sites has to rethink how it handles errors. The helper itself still needs a look to make sure it reproduces what `d3_2.c` does, probably mapping things like network or HTTP exceptions to messages. A test should feed it a few exception types and check that the error `Resource` it returns matches the old output.